Callers elsewhere in the app cannot easily ask this playlist manager whether it already holds a playlist that it is still loading or expanding. If it does, its broadcast will deliver that playlist, so starting another load would duplicate work. The file also needs to build again after the playlist expander renamed its result accessor.

Right now the manager keeps a static `currentPlaylist` and has status checks such as `isLoadingOrExpanding(contextWrapper)`. Neither one answers the real question. A loading or expanding status can exist before any playlist is held, and a stale non-null `currentPlaylist` may remain after the work has finished. So I want a static helper that is true only when both hold: `currentPlaylist != null` and the status is loading or expanding. In that state the manager's broadcast will hand the playlist on, and a caller can simply wait. I am adding the same helper to the sibling managers so every variant answers the same way. The callers that should use it probably need updating too, and I still need to check them.

Separately, `Playlist.PlaylistExpander` now calls its result accessor `build()` instead of `getResult()`. The expansion branch here has to switch to the new name, matching the other managers. Tests should pin down three cases: a null playlist with a loading status gives false, a held playlist with a non-loading status gives false, and a held playlist while expanding gives true.